The personal info screen's message handler switches on bare integers such as 119, 120, 37, 38, 112, 113, 103, 39, 40, 3 and 4. These codes are sent by the request processes, and nothing in the handler says which reply each number is. That makes the handler hard to read and easy to break if a code is ever renumbered. The handler should refer to each reply by a readable shared name, consistent with the other SDK screens being tidied the same way. Every branch must keep exactly its current behaviour.

The handler in MCPersonalInfoActivity dispatches on msg.what using literal numbers. The numbers map to replies like this. 119 stores the ad image and download URL lists from the bundle. 120 shows "Network Error". 37 receives the ChannelAndGameinfo and calls handlerUserInfo. 38 toasts the error and finishes the activity. 112, 113 and 103 each open HfiveWebActivity with an HTML extra. 39 calls handlerNikeName. 40 toasts a nickname error, falling back to "Network Error". 3 dismisses the guest register dialog and calls registerSuccess. 4 handles a failed registration. The numbers carry no meaning on their own, and the handler depends on them matching what the senders emit.

The fix is to import the shared Constant class from com.weldatra.paysdk.common and replace each literal with its named constant. The mapping is GUANGGAO_SUCCESS and GUANGGAO_FAIL, GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL, KEFU_SUCCESS, XIAOFEI_SUCCESS, SHI_MING, UPDATE_NIKE_SUCCESS and UPDATE_NIKE_FAIL, and REGISTER_SUCCESS and REGISTER_FAIL. MCHConstant is already imported here and could hold the codes instead. The sibling activities, though, are moving to Constant for the same message codes: the login activity uses GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL, and there are the password, bind-phone and zero-pay screens. Using one class keeps the shared codes consistent across screens. Local private constants in this activity would duplicate values that the senders also need.

Java switch cases need compile-time constants. Each Constant field therefore has to be a static final int initialised with a constant expression, or the case labels won't compile. Each value must also equal the literal it replaces. I still need to confirm in Constant that GUANGGAO_SUCCESS is 119, GET_USER_INFO_SUCCESS is 37, REGISTER_SUCCESS is 3, and so on for the rest. Two constants with the same value would also fail at compile time as duplicate case labels. That is a useful check, but it won't catch a constant that is simply set to the wrong number.

The branch bodies stay untouched, including the finish on GET_USER_INFO_FAIL and the "Network Error" fallback on UPDATE_NIKE_FAIL. The other activities get the same treatment, and their explanatory comments that quote raw codes should be reworded to name the constants. Ideally the processes that send these messages use the same constants too. Whether they already do still needs a look. Otherwise the sending side keeps the magic numbers.

A test should pin down that each named constant equals the value the handler used to match. It should also check that delivering a message with each code reaches the same branch as before. For example, GET_USER_INFO_FAIL should finish the activity, and REGISTER_SUCCESS should dismiss youkeRegisterDialog when it is present. A check on the Constant values themselves would catch any accidental renumbering.